The slip model classes, OrangeSlip among them, rely on a helper with unclear names (l.n.b.k_2.d and .a) for null checks and equality. I'd like these classes to use the standard Kotlin runtime helpers, so the code reads clearly and behaves as before.

Right now the OrangeSlip constructor passes codeLine and the string "codeLine" to l.n.b.k_2.d, which is presumably a non-null parameter check. equals compares codeLine through l.n.b.k_2.a, which is presumably null-tolerant equality. Nobody can tell that from the names. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those helpers say what they do, and any other Kotlin-interop code expects them. I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm not doing that because the rest of the package, including CodeLineFactory and SecondLineChecker, is to use Kotlin's Function1 and Lambda types in place of l.n.a.l_2 and the l.n.b base classes. Staying on the Kotlin runtime keeps the exception behaviour consistent across these classes.

The main edge case is a null codeLine. I still need to confirm that the exception type and message match what k_2.d produced. The identity shortcut, the instanceof check and hashCode stay as they are. The same replacement is needed across the package in InvalidSlip, Payer, Beneficiary, ScanTimeout, CancelResult and ScanSuccess. I also need to check that the Kotlin stdlib is on the build path. Tests should cover three things. First, a null argument to the constructor throws. Second, two slips with the same codeLine are equal and have the same hashCode. Third, slips with different code lines, or a comparison with a non-OrangeSlip, are not equal.